The activity-result handlers compare result codes against a bare -1 and call setResult with a bare -1. Anyone reading them has to know, or find in a comment, that -1 means "OK" to Android. This is easy to misread and easy to get wrong when new handlers are copied from old ones. The handlers should say plainly that they check for and return the platform's success result. This applies across all the dispatcher and callback classes, and their behaviour must not change.

In this class, two cases, 14 for BlueLabelLogsFragment and 15 for CodeMastersFragment, each check `activityResult.getResultCode() == -1` together with non-null data. Only then do they read the extras and branch on the returned Status. In the "XX" branch they build an intent with Status "XX" and an empty Message, call `hostActivity.setResult(-1, ilg)`, and finish the host. The same bare literal appears in the other handler classes: ActionDispatcher2, MultiCallbackHandler, EventHandler and CallbackDispatcher3. Some of them carry comments explaining that -1 is RESULT_OK, which shows the number does not speak for itself.

I am replacing each literal with `Activity.RESULT_OK`, and in this file that means importing `android.app.Activity`. The constant's value is -1, so every comparison and every setResult call behaves exactly as before. Reading a compile-time constant adds no cost. I prefer the framework constant to a project-local constant or helper, because readers already know it and nothing new has to be kept in step. I leave the comparison structure as it is, including the `getData() != null` guard and the `!=` early return in CallbackDispatcher3. Only the literal changes.

Other files need the same treatment, and each one that uses the constant needs the `Activity` import. EventHandler and CallbackDispatcher3 probably already have it, or it still needs adding there, so I will check that they compile. The existing comments describing "-1" can stay, though some could now be trimmed. No test should see any difference. If there is a test for these handlers, it should confirm that an OK result with a Status "XX" extra still makes the host call setResult with -1 and finish. It should also confirm that a cancelled result (0) or missing data is still ignored.